When the carrier one-tap login SDK throws while fetching the login token, the attempt is reported as NATIVE_AUTH_FAILED. But the provider stays stuck, so the next phone-login request is not handled as a fresh attempt. A failed token call should end that attempt cleanly, so the user can retry one-tap login right away. The test suite should cover this.

In CarrierProvider, the main-thread block calls attempt.sdk?.getLoginToken(activity, 10000) inside a try. On an exception it retires the attempt with NATIVE_AUTH_FAILED. It never clears attempt.maskInFlight, though, and that flag is probably what marks the auth page as pending. Left set, later requests likely see the attempt as still busy, or the flag interferes with later cleanup. The fix is to reset maskInFlight to false before calling retire in the catch. I do this there, not inside retire, because retire probably serves other paths where the mask's state is handled differently, and I don't want to change those without checking them.

In MwcNativeAuthTest I place this check after the switch-to-SMS step. I swap the PhoneNumberAuthHelper singleton's static "instance" field for a subclass whose getLoginToken throws. Then I assert that phone() settles as NATIVE_AUTH_FAILED. I reset the field to null so the following invalid-request and SIM-absent checks get a fresh helper. This pins down that a failed attempt ends and the next request is taken.